The reward value class passed to onRewarded has an unclear name, zzzr, that says nothing about what it holds. Anyone implementing AdListenerEmitter or reading reward tests has to look up what the type is. It should carry a descriptive name, RewardItem, so that listener code and tests read naturally. Its behaviour must not change.

Today OnRewardedVideoAdEventMonitor builds a zzzr from the parcel's type and amount, or from fallback values, and passes it to AdListenerEmitter.onRewarded. The RewardedVideoAdTest captures these arguments with an ArgumentCaptor of zzzr and checks getType and getAmount on each one. The class only holds a type string and an int amount and implements IRewardItem. Nothing in its name says so. I want to rename it to RewardItem and keep it in the same package, so imports change but nothing else does. A wrapper or subclass is the wrong fix: the class is final, and keeping two names would only add confusion.

Every reference has to move together. That means the class and its constructor, the AdListenerEmitter signature, the monitor's construction call, the anonymous emitter in Example, and this test's import, captor type and list type. The test's assertions stay as they are. They still pin three onRewarded calls with "transaction-1" and "1700000000", "gems" and 3 for the first reward, and an empty type for the second. I still need to check the project for any other use of zzzr.